Colour helpers are scattered. The labeled panel calls a fully-qualified colors.ColorTools, and other screens use util.FormatUtils or ColorHelper.FormatUtils for the same contrast and luminance maths. The panel's translucent label colour should come from the same shared helpers the other screens use, so every screen computes it the same way.

When a base colour is set and no text colour is given, the panel's setColors picks a contrasting colour and ORs in one of two alpha-only constants. It uses -1291845632 when the contrast colour's luminance is above 0.5 and -1979711488 otherwise. The contrast colour and its luminance both come from colors.ColorTools.contrastColor and colors.ColorTools.luminance. NoteFragment computes the same thing through its own FormatUtils import, with the alpha masks written in hex. Having parallel helper classes risks the screens drifting apart.

Other callers are moving to app.base.AppUtils, which offers getContrastTint, luminance and pickOverlayColor. So I import that class here and swap in getContrastTint and luminance. I keep the condition, the threshold and the alpha constants exactly as they are. I still need to check that getContrastTint returns the same result as the old contrastColor for any base colour. A test should pin the resulting text colour for one light base and one dark base, and confirm that an explicit textColor or a -1 baseColor leaves the text colour untouched.